The SIM swap bean stores `esim` as a Boolean that defaults to false. The eSIM value passed through the journey and the API is a string, so this field can't carry it, and it can't tell "not set" apart from false. `SimSwapBean` should keep `esim` as a nullable string through JSON and through parcelling.

Today `SimSwapBean` declares `esim` as a non-null Boolean defaulting to false, mapped with `@SerializedName("esim")`. `writeToParcel` writes it as an int, 1 or 0, and the parcel constructor reads it back with `readInt() != 0`. That shape is narrower than what the swap flow uses: `simType` is already a nullable string. With a Boolean there is no way to hold an absent value. Gson would probably also fail or coerce when the server sends a string. I'll change the field to `String? = null`, write it with `writeString`, and read it with `readString` at the same position, between `simType` and `cafNumber`, so the field order in the parcel stays aligned.

Callers that test `esim` as a Boolean or assign true/false to it will break, so every use of `SimSwapBean.esim` still needs a look and an update to compare strings instead. A test should round-trip a bean through a Parcel with `esim` null and with a non-empty value, and check that `cafNumber` and `damageSim` survive the round trip unchanged. It should also check that Gson maps a JSON string "esim" into the field.